On the 3D map, the level computed from the scale is wrong, because the "scale" being read is the scene view's pixel height, not the map scale. The level also does not refresh as the camera moves. Level detection should follow the real viewpoint scale and update whenever the view changes.

In the map-scale listener, `mapScale` is set from `sceneView.getHeight()`. That is the view's height in pixels, so it stays fixed no matter how far the user zooms. `LevelsUtils.getCurLevel(mapScale)` therefore gets a meaningless, nearly constant value, and the computed level never tracks zoom. The real scale can be read from `getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE).getTargetScale()`. I use that rather than the camera distance the viewpoint-changed handler already reads, because `getCurLevel` probably expects a scale value, not a distance in meters.

A scene view probably doesn't raise scale-change events reliably on every camera move. So the viewpoint-changed listener should also call `mapScaleChangedListener.mapScaleChanged(null)` directly. That works because the handler ignores its event argument. If it ever reads `event`, this call will throw, so that dependency needs to stay in mind. The anonymous listener must be declared before the viewpoint listener uses it. A test should confirm that zooming changes the logged `mapScale` and that the level changes with it.